In BonusItemBinding, `progressLayout` is typed as a plain ImageView, but the layout includes a separate home progress layout at that spot. Callers can't reach the views inside the include without casting or looking them up by hand. The field should expose the included layout's binding so its children are reached in a typed way.

Right now BonusItemBinding declares `progressLayout` as an ImageView, and the protected constructor takes an ImageView in that slot. The layout probably uses an include there, so the real child is a nested layout with its own generated binding, HomeProgressBinding. Typing it as a bare view hides that binding. Code that wants the progress content has to call findViewById or cast. The same mismatch shows up in sibling bindings such as MatchHeaderBinding, HeaderItemBinding and JalveDorBinding, so I am fixing these together.

I am changing both the field type and the constructor parameter to HomeProgressBinding. The generated implementation class that calls this constructor probably has to pass the include's binding instead of a view, so it needs a look. I still need to check any caller that treats `progressLayout` as an ImageView, for example setting an image or visibility on it directly, and switch it to `progressLayout.getRoot()` or to the nested fields. The other fields (multiBetButton, bonusText, matchList, header, textView, summary) keep their types. A test should inflate the bonus item and assert that `progressLayout` is a non-null HomeProgressBinding whose root sits in the item's hierarchy.